The new-install check and the full virus scan each carry their own copy of the test for which dangerous permission groups an app requests. The install check should use the very same test as the scan, so the two can never disagree about whether an app is risky.

TaskScanVirus has a private instance method, getPermissionDangerous. It reads the package's requested permissions through the PackageManager and walks Constant.PERMISSION_DANGEROUS in enum order. It adds each group that has at least one requested permission and returns an empty list when the package is missing or requests nothing. AppInstallActivity has a near-identical private copy whose own comment says it is "the same test TaskScanVirus applies". If one copy is edited and the other is not, the install screen and the scan could disagree.

The method uses no task state, so I can make the TaskScanVirus version public static and have AppInstallActivity call it. The activity's copy and its now-unused imports (PackageInfo, Arrays, HashSet, Set) then go. I'll note the second caller in the doc comment. The activity keeps its whitelist check, so trusted apps still skip the test. A test should pin down that a new install with a camera or SMS permission is flagged the same way the scan flags it, and that an app requesting only INTERNET shows the safe text.